When a parameter mediation has already been replaced or removed from its binding, a properties section still showing it can issue another type change against it. That change should not run at all, and the binding's current mediations should stay untouched.

Right now `ModifyParameterMediationTypeCommand` only guards inside `execute`. It reads `eContainer()` into `opBind` and branches on `opBind != null`. Its comment lumps together two different cases as "no containing binding gives index -1, so append". A mediation that has been replaced is detached, so its container is null. The command still counts as executable even though it has no list to change. A stale section would then push a meaningless command onto the stack.

I'll override `canExecute` to require a non-null `eContainer()`. The command stack probably skips commands that refuse to execute, so no edits are needed in the sections themselves. I'll reword the `execute` comment so the -1 append case only covers a mediation that is still contained but missing from its list. The driver's faultToSetValue path then re-executes a JAVA_LITERAL change on the old `pm` and prints the last mediation's class. The test should confirm that it is still SetValue.